The code has redundant constructs that static analysis flags and that clutter reading. In the tag-style list view holder, the image-height calculation casts to int a value that is already an int. This should go, with no change in behaviour, as part of a wider lint cleanup.

In the tag-style view holder, the image height is computed from the screen width minus twice the side margin, then halved. The margin comes from getDimensionPixelSize, which returns an int. Multiplying an int by 2 still gives an int, so the (int) cast around the product does nothing. It is a leftover that lint tools report as a redundant cast. I will drop the cast and the extra parentheses and leave the arithmetic exactly as it is. The result assigned to layoutParams.height, (screenWidth - paddingleftright) / 2, therefore stays the same.

The same cleanup covers a few other spots. There is a ternary that returns booleans and can become a plain negation. There are View casts on findViewById results that are probably unnecessary. There are temporary String locals in ReplaysAdapter. No test is really needed beyond checking that it compiles and that the rendered image height does not change.